When no sensor is attached, or the sensor is unplugged between granting permission and downloading, the app still acts as if the exchange worked. The status should show disconnected or "downloading failed", and no partial record file should be saved.

Today the Sensor send and receive paths do nothing and carry on when there is no device or no connection to open. sensorRead also ends with a plain `return true` and ignores its own `rc`. So a missing or unplugged sensor looks like success. In DeviceFragment the branches that run when the sensor call succeeds have no else, so `isConnected` stays untouched and `downloadStatus` never becomes DOWNLOAD_FAILED. I'll make send and receive return false when there is no device or no connection, close the connection after each transfer, and have sensorRead return `rc`. In both fragment paths I'll add an else that marks the device disconnected and the download failed. The background thread uses postValue and the main-thread path sets value.

I'll add a test that pins down three cases. The first is a bare Sensor with no device, where `sensorRead(SENSOR_INFOR)` returns false. The second is a device removed before permission is granted, which leaves the app disconnected with the "disconnected" status. The third is a device removed after permission and before download, which shows "downloading failed" and leaves no .bir file behind. Separately, MainActivity's back handling needs an `else -> super.onBackPressed()` so back on the device screen finishes the activity.